The picture editing screen checks picture kinds and storage locations against bare numbers (1, 2, 3) scattered through its loading code. Nobody reading it can tell that 1 means a core-segment picture or that 3 means a picture from an external device without digging elsewhere. That makes the screen easy to break if the meanings ever shift or another screen interprets them differently. I'd like these comparisons to read in terms of what each value means, using the meanings defined alongside the picture model, while the screen behaves exactly as it does today.

Right now the edit screen decides everything from raw integers. In loadData, a picture type of 1 checks the segment radio button and shows base and top depth, and a type of 2 looks at the location type and shows the detail depth. For type 2, location 1 checks the device-camera button and location 3 checks the external-device button. When the image loads, location 1 means reading a file under external storage and location 2 means reading from the app assets. loadPictureFromFile also gates its hard-coded detail picture path on type 2 and location 1. The only hint of what the numbers mean is one comment about bundled assets.

The problem is readability and consistency, not behaviour. These numbers are a contract with the stored data and probably with other screens too. Repeating them as literals means one mistyped digit quietly routes a picture to the wrong loader, and a reviewer can't catch it because the number tells them nothing.

My plan is to use named constants on Picture: PICTURE_TYPE_SEGMENT and PICTURE_TYPE_DETAIL, plus LOCATION_TYPE_DEVICE_FILESYSTEM, LOCATION_TYPE_LIBGDX_INTERNAL_PICTURE and LOCATION_TYPE_EXTERNAL_DEVICE. Before relying on them I need to check that they exist in the model with the same values 1, 2, 1, 2 and 3. If any are missing I'll add them there, because the meanings belong to the model and not to this activity. The constants must be compile-time int constants (static final int). Otherwise the switch in loadData won't compile, since case labels require constant expressions. I'm choosing constants over an enum so the stored integers and getter return types stay as they are, and the change stays inside this one file.

For edge cases, the behaviour for unmatched values has to stay identical. A picture type other than segment or detail still checks no radio button and sets no location text. An unknown location type still falls through the switch and past both image branches. Location 2 deliberately has no switch case, so no radio button gets checked for asset pictures, and I'll keep that. The two namespaces share numeric values, so I'll take care never to compare a location type against a picture-type constant, even though the code would compile.

For testing, the useful thing to pin down is the mapping itself. A small unit test should assert that the Picture constants equal the values already stored in the database, which ties persisted data to the names. Beyond that, I'll manually check that opening a segment picture, a detail camera picture, a detail external-device picture and an asset picture selects the same radio button, shows the same depth text and loads the same image as before.